Loading the properties file in PropertiesUtil leaves a file stream open after each attempt. This happens on both the configured path and the Windows default path, and whether or not the load succeeds. The file should be released once it has been read, so handles don't pile up or keep the file locked.

Right now both lookup attempts call property.load(new FileInputStream(...)) inline. Nothing keeps a reference to the stream, so nothing ever closes it. If the load throws partway through, the exception goes to the surrounding catch (Exception e) and the stream stays open there too. On Windows an open handle can stop the file from being replaced or deleted later. It also leaks a descriptor every time the properties get reloaded.

I'll wrap each load in try-with-resources rather than adding finally blocks. It's shorter and it closes the stream on both the success path and the exception path. The existing outer catch still handles load failures as it does today. The existing comment says propertiesPath is stored before loading so the path stays recorded even if the load throws, and that still holds because the assignment comes before the new try. A test could check that after a failed or successful load, the properties file can be deleted or renamed straight away.